The scheduler's max-work view handles loading but not a user's edits or hover tips. Two things are missing. When a planner drags a task in the Gantt grid, the upload reply has to carry the task's new start and end and its recomputed duration. The staging row for the project also has to be saved, so the move survives a reload. When the planner hovers a row or a dependency line, the grid asks for a tool tip by id, and it needs a readable answer: the task name, or for a link, "from → to" with its type and lag. Without these, edits and tips in the view don't work.

Today the view answers async_load_gantt_pages and async_load_gantt_page, and the summary rollup already works: the existing test checks that a task ends at 14:00 instead of 16:00. That covers only reading. A change posted through async_upload_changes, carrying startTime and endTime as epoch milliseconds with Changed set to 1, has to reach the in-memory activity and the skdactivity staging row. The reply must also echo the new values, including MXDURATION formatted as hours and minutes. Whether every link in that chain exists and is wired up still needs checking end to end.

The tool-tip requests come as plain posted parameters, not as JSON bodies. async_get_tooltip takes projectid, col and id. async_get_tooltip_cpm takes projectid, fromid and toid. The grid expects JSON with an htmlTip string. For a row I want the activity description in bold. For a dependency I want both descriptions in bold, an arrow between them, and then the link type and lag in hours, all inside a div with class skdTip. I'll build these from the loaded model rather than querying again, so the pages have to be loaded first. Both tests do that by posting async_load_gantt_pages.

On edge cases: the timestamps arrive as longs, so the conversion has to keep local time, so that 08:00 stays 08:00. The duration shown should be end minus start. 08:00 to 13:00 has to read "5:00", not a value taken from a work calendar. It is also unclear what the reply should be for an unknown id or a missing dependency. A harmless empty tip seems better than an error.

The tests should pin down three things. After moving 5000-20 to 2026-12-15 08:00–13:00, the reply contains "MXDURATION":"5:00". The skdactivity row for project 101 and that id has endtime 13:00. The dependency tip from 5000-10 to 5000-20 reads exactly "Drain and isolate → Replace seals", then a line break and "FS, lag 0 h", with the markup around it. For the row tip, a contains-check on "<b>Replace seals</b>" is enough.